The test for final failures builds its registry overrides in a roundabout way: it puts three setting names into an array, maps them to pairs, then converts the result back to an array. The setup should read simply, with no change in behaviour.

In the test `a final failure reloads the solution container, then the process, then turns the flag off`, the backend is started with three retry-limit registry settings, each set to "0". The names go into `arrayOf`, are mapped with `it to "0"`, and then `toTypedArray()` produces the vararg that is spread into `start`. Starting from an array adds nothing, because `map` already returns a list. Using `listOf` says what the code means: a list of names becomes pairs, and those pairs become an array for the spread.

The only other change is moving the continuation line back one column so it lines up with the new call. The pairs, their order and the "0" values stay exactly the same, so the test should behave just as it does now. No other code needs to change. It makes sense to check that the test still compiles and still passes with `start` receiving the same three overrides.